Typing events from the socket are delivered through the old manager singletons: the emitter lazily constructs each manager and then reads one static listener field per screen. This only works for a single registered listener per screen and couples the emitter to the managers. Typing should reach every registered message-details and folder/messages listener, matching how the other socket emitters are moving to listener collections.

Right now TypingEmitter parses the payload into a MainObject. If parsing succeeds, it creates MessageDetailsSocketManager.mInstance when missing and calls messageTypingListenerArr?.OnMessageTyping(obj). It then does the same with MessagesSocketManager. Each manager holds a single static listener reference, so only one subscriber per screen can hear typing, and a null reference silently drops the event. The sibling emitters (Send, NewRecipent, Seen, Error) are being moved to the DH*MessageListenerCollection singletons in the Utils package. Typing should follow the same pattern so no emitter still depends on the managers.

I'll keep the existing routing: typing goes only to the details and messages side, details first. That maps to DHActivityMessageListenerCollection then DHFolderMessageListenerCollection, each calling notifyTyping(obj). I won't fan typing out to the main or dialog collections, because the current code never sent it there. The null-obj guard stays. The "skip null listener" behaviour now depends on how the collection iterates, and it probably just does nothing when empty; I still need to confirm notifyTyping exists on both collections. A test should check that several registered listeners in each collection all receive the object, in order, and that an unparseable payload notifies no one.